The exercise screens' injection components, such as the one for TypeSevenActivity, still use the old per-screen contract type names (TypeSevenModule, TypeSixModule and so on) from app.main.exercise.mvp.contract. Those contract types are being renamed to the matching view names (TypeSevenView etc.). Until every component follows, the module fails to compile or points at the wrong contract type. After the rename, each component should accept, store and check the renamed type. Wiring and build() behaviour should stay exactly as they are, so the exercise activities keep being injected.

Right now DaggerTypeSevenComponent imports TypeSevenModule from the exercise contract package. It uses that type in six places: the Provider field moduleInstance, the constructor, initialize, the Builder's module field and setter, and the checkBuilderRequirement call in build(). The contract type is now called TypeSevenView, so every one of these spots has to point at the new name. If I leave any of them, the class no longer compiles. The component has no other reason to change. The order of provider assignments in initialize, which its own comment says matters, stays as it is.

I'm keeping this to a type rename only. The field name moduleInstance, the parameter name module and the Builder's module(...) method name could also be renamed to match. But the setter overrides a method on TypeSevenComponentBuilder, so renaming it would reach into the builder interface and every call site that chains builder().module(...). Keeping the names means only the type changes, and the wiring stays easy to compare against the other components. The wording in the class comment gets updated so it names the type that builder() really takes.

The same edit repeats across the sibling components for TypeOne, TypeThree, TypeSix and probably the other exercise types. Each one moves from its TypeXModule import to TypeXView. Several things outside these component classes still need a look. TypeSevenComponentBuilder has to declare module(TypeSevenView), or the @Override here breaks. The code that builds the component, probably in TypeSevenActivity's setup, has to pass a TypeSevenView. Anything that feeds moduleInstance into a factory also needs checking: if the presenter factory expects a Provider of the old type, its parameter has to change along with it.

For tests, the important thing is that behaviour does not move. Building with both a TypeSevenView and an AppComponent should give a component that can inject TypeSevenActivity. Passing null to module(...) should still be rejected by Preconditions.checkNotNull. Calling build() without setting the module should still fail in checkBuilderRequirement, and the failure should now name TypeSevenView.class, so a test asserting on that message should expect the new name. A compile of the whole exercise module is the main check that no reference to the old type names is left.